After a successful phone-number change, the app keeps showing and using the old number for the logged-in user. A second change starts from the stale number, and a restart brings it back. The saved user should carry the new number right after the change succeeds.

Today `onChangePhoneResult` only closes the screen and shows the "修改成功" toast. It ignores the result list and leaves the kept user untouched, so `TempData.userInfo.mobile` still holds the old number. The server's reply here is just a list of strings, not a `UserInfo`, so I can't store the reply the way the profile screens do. Instead I'll copy `TempData.userInfo` with `mobile` set to the trimmed text of `mMobileEt`, which is the number that was just verified.

I'll store that copy through `UserPrefsUtils.putUserInfo`, not by assigning `TempData.userInfo` directly. That is probably the same path log-in uses. `MineActivity` and `PersonalProfileActivity` are moving to it as well, so the changed user should outlive a restart instead of sitting only in memory. This relies on the cached user existing, which should hold because the screen is reached while logged in.

The test should change the phone twice in a row. After the first change, `TempData.userInfo.mobile` should equal the new number. After the second, only the newest number should log in, and both older numbers should be refused.